CircleEvent tags are passed around the circle screens as bare integers such as 105, 108, 110 and 111. Posters and subscribers therefore have to agree on magic numbers, and a mismatch fails silently. Each tag should instead be referred to by a readable name defined on CircleEvent, so that the meaning is obvious where the event is posted and where it is handled. Behaviour must not change.

In this activity the bus subscriber compares circleEvent.getTag() with the literals 108 and 105. On 108 it shows "已提交申请，请等待审核" and calls initCircle() to reload the detail. On 105 it opens the circle content screen without finishing this one. The comments echo the numbers, and so does the tag -5 branch, which mirrors the 108 handling. Every other circle screen does the same thing with its own literals: 102, 103, 104, 106, 107, 109 to 111 and 114. Nothing ties a poster to its subscribers except the number itself. I'll have CircleEvent carry named int constants (CIRCLE_AUDIT_PAY_OK, CIRCLE_JOINPAY_OK, CIRCLE_CREATE, INNER_CIRCLE_QUIT and the rest) and switch every comparison and every new CircleEvent(...) over to them. I'm keeping ints rather than moving to an enum, because the constructor and getTag() already use int and the change stays mechanical.

The constants have to keep the old values exactly. Otherwise any poster I miss, possibly in files I haven't converted yet, would stop matching its subscribers. I'll also update the comments that cite the raw numbers, including the one on the -5 branch. LoginEvent's tag 101 lives on a different event type and stays as it is. One existing name is spelled CIRCLE_UPTATE_ITEM, and I'll use it as it is spelled. A useful check is a test that pins each constant to its former value, for example CIRCLE_AUDIT_PAY_OK being 108 and CIRCLE_JOINPAY_OK being 105. I'll also grep for any leftover literal tags.